Battle code uses the name "fief" for `BattleHero` objects, meaning a side's hero. The army list adapter has a `fief` field and a public `setFief` setter. Fiefs are a separate concept here (they have a fief id and position), so the name misleads readers. Rename so hero objects are called heroes everywhere, with no change in behaviour.

`ArmyListAdapter` keeps a `BattleHero` in a field called `fief`. It sets it through `setFief`, and when group 0 is drawn it adds the hero's name in parentheses after the army label. The same misnaming appears in several places: `BattleInfoDialog`'s local variables `f`, the `HeroIconBinder.bind` overload, `ViewUtil.bindHeroFrame` and its doc comment, and `DefenderHeroAdapter`. The last is the most confusing, because there `fief.getFiefId()` sits next to a real `fiefId` local. That collision is the clearest reason to rename. The object is a hero that has a fief id, not a fief.

I rename the field and the setter to `hero`/`setHero` instead of keeping `setFief` as an alias. The setter is only called from `BattleInfoDialog`, which I update at the same time, and a second name would keep the confusion alive. I leave `getFiefId` and the `fiefId` local alone, because those really are fief ids. I also fix the comments that mention "fief's hero" and "the fief it now shows". The displayed text, the null check and the group-0 condition stay exactly as they are. A compile plus a check that the first group still shows " (name)" is enough to confirm nothing changed.